In DeviceListManager, downloadKeys and fetchDevicesList run their network requests and store writes on whatever thread calls them. A caller on the main thread, or one that blocks while waiting for the result, ends up doing a keys query or device list fetch on that thread, and anything queued behind the download lock waits there too. These two functions should do their work off the caller's thread, whatever that thread is. They must still run one download at a time, so a device list fetched earlier is never stored over one fetched later.

Today downloadKeys works out which users need a download. That is every one when forceDownload is set, otherwise only those whose getUserDevices is null. Then it takes downloadLock and, still on the caller's dispatcher, starts tracking, runs the keys query through executeRequest, stores each user's devices and marks them up to date. fetchDevicesList takes the same lock around getDevices and storeMyDevicesInfo. Nothing moves this work off the caller's context. A caller on the main thread, or one blocked waiting for the result, therefore carries the request and the database writes, and waiting on the mutex happens there as well.

I'll wrap the locked section in withContext(Dispatchers.IO) and keep the lock inside it, so both the wait and the work happen on IO. I won't change the lock or turn these into fire-and-forget launches. The mutex is what keeps an earlier list from landing after a later one, and callers want the returned map and list. In downloadKeys I'll leave the filter and the final associateWith outside the IO block. The read that decides what to download stays where it is, and the returned map is still read from cryptoStore after the download. When nothing needs downloading, no dispatcher switch happens. The pushers service has the same shape with its listLock around fetchPushers and removeHttpPusher, so it gets the same wrapping to stay consistent. setDeviceName takes no lock and I'm leaving it untouched.

A test should call downloadKeys and fetchDevicesList from a single-threaded or main-like dispatcher. It should check that matrixApi is invoked on an IO thread, not the caller's thread. It should also check that two overlapping downloads for the same user still store in call order. A third case should confirm that an empty toDownload makes no request.